Sharing to Twitter and adding an event to the calendar can fail with no feedback. If the link or title is missing, or something else goes wrong while building the Twitter share, nothing happens. If the show date text does not match the expected format, no calendar opens and no message appears either. Users should be told when these actions fail, so they do not think the app simply ignored their tap.

In the Twitter share path, the link and title from mShareData are URL-encoded. A null value throws NullPointerException, and the generic Exception catch only prints the stack trace, so the user sees nothing. The calendar path has the same gap. It parses showDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". When that parse fails, the ParseException catch only logs, while the ActivityNotFoundException catch right beside it already shows "Unable to add Event into Calendar". I'll add a toast in both catches using AlertUtils.showToast with a plain message, following how the neighbouring handlers already report errors. I'm not restructuring the flow or validating up front, because the catch-and-report pattern is already in use here.

For the calendar I'll reuse the existing message, since from the user's side the failure is the same. For Twitter I'll add "Unable to share on Twitter". The stack trace printing stays in place. The comments that describe the silent failures need updating to say a message is now shown. A test should check two things: a null title or link on the Twitter path produces the toast, and a malformed showDate produces the calendar toast without starting an activity.